In LivePushBottomLayout, the constructor and a couple of setters have meaningless parameter names (set, i1, z, b). This makes the code and IDE hints hard to read and hides what the arguments mean. The parameters should get descriptive names, with no change in behaviour.

LivePushBottomLayout's @JvmOverloads constructor takes `set` and `i1` and passes them to ConstraintLayout. These are really the standard attrs and defStyleAttr values, so I'll use the names every Android view uses: `attrs` and `defStyleAttr`. `setMute(z)` becomes `setMute(mute)`. `setPkPlayAuthority(b)` becomes `setPkPlayAuthority(authority)`. Each setter still assigns to `mMute` or `pkPlayAuthority`. The PK visibility check after that assignment stays as it is, including the case where null authority hides the icon.

In Kotlin, parameter names are part of the source API, because callers can use named arguments. Before renaming, I need to search the project for calls like `setMute(z = ...)` or `setPkPlayAuthority(b = ...)`, since those would break. Java callers and XML inflation are not affected by the names. The defaults and the argument order stay the same. A test only needs to confirm that the view still inflates and that both setters behave exactly as before.